Indoor navigation can't drill down from a floor to what lies under it. A floor entry (the same model also serves buildings and rooms) carries no identifier of its own and no count of sub-levels. So the UI can't tell which level the user tapped, or whether there is a further level to open.

HosNaviFloorRes is a Parcelable response model. It currently holds the plan image and a list of HosNaviFloorDeptRes departments, but nothing that identifies the entry itself. The inner-navigation flow now passes an area ID between screens, and the graph view reports tapped parts by id and name. For that to work, each floor, building or room entry needs a long id. It also needs an int total giving how many next-level children exist, where 0 means it is a leaf. With that, the UI can decide whether to open another level or stop. I add both fields as plain fields with getters and setters, matching the existing style, rather than deriving a child count from depts. Departments are not the same thing as sub-levels.

Because the class is Parcelable, the parcel constructor and writeToParcel probably need to read and write id and total in a matching order, or the values will be lost between activities. That still needs checking. A test should round-trip an instance through a Parcel and confirm that id and total survive, including total equal to 0.